When an AdColony ad attempt finishes, the game receives its result flags in the wrong order, so a properly shown ad can look like a no-fill and a no-fill can look like a shown ad. The game needs the real outcome to decide whether the attempt succeeded or failed.

Right now onAdColonyAdAttemptFinished logs all five AdColonyAd flags, then forwards noFill, shown, skipped and canceled to SlotsHelper, in that order. The game side reads these as shown, skipped, canceled and then the no-fill (failure) flag, probably through the native bridge, so every flag lands in the wrong slot. I want to confirm that parameter order in SlotsHelper. I will fix it by reordering the arguments in the delegate. Changing SlotsHelper's signature instead would also ripple into the native code that consumes it. notShown stays logged only, and I will update the comment to say that a no-fill attempt is the failed one.

A test should show an AdColony ad that plays normally. It should assert that onAdColonyAdStarted comes first, then onAdColonyAdAttemptFinished with [true, false, false, false] (shown, not skipped, not canceled, no no-fill), and then the V4VC reward.